The permission dialog code in MediaProjectPermission is hard to read and review. It passes bare numbers where Android has named constants: a package-info flag of 128, the newline as the character code 10, StyleSpan(1) for bold, and 33 for the span flags. Comments exist only to explain these numbers. Locals have meaningless names such as inflate, inflate2, inflate3 and z. I want this cleaned up so the intent is clear from the code itself. The dialog content, the bold last line, the list header and footer, and the show-again behaviour in onStart must all stay exactly as they are.

Today the dialog builder checks whether "com.google.android.gms" is installed by calling packageManager.getPackageInfo with a literal 128. The existing comment already says only the package's existence matters, so the flag has no effect on behaviour. Next comes the message text. The code finds the last newline with format.lastIndexOf(10), clamps the result to 0 when it is 0 or below, and applies new StyleSpan(1) with flag 33 from that index to the end. The non-GMS path inflates the main layout, a header and a footer into views named inflate, inflate2 and inflate3. In onStart, the stored preference is read into a boolean named z.

Every one of these numbers has a platform name. 128 is PackageManager.GET_META_DATA, 10 is '\n', 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the names lets me delete the comments that only decode the numbers. I'll keep the comment that explains the span range with the "ab\ncd" example, trimmed so it no longer mentions character 10. Supporting the names needs imports of android.graphics.Typeface and android.text.Spanned. PackageManager is already imported.

One alternative would be to drop the flag and pass 0 to getPackageInfo, since the metadata is never read. That would be cleaner, but it changes the call itself rather than just naming it. I want this pass to be purely cosmetic so nobody has to wonder whether the presence check behaves differently. Passing GET_META_DATA keeps the exact same value. Likewise, lastIndexOf(char) and lastIndexOf(int) are the same overload, because the char widens to int. Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE are compile-time constants with the same values as before.

For the views, I'll rename them by role: dialogView is what goes to builder.setView, headerView goes to listView.addHeaderView, and footerView goes to addFooterView. That makes the structure obvious at a glance. The z in onStart becomes showAgain, which matches the "permission_show_again_key" preference it reads. The synchronized block and the comment tying it to setPermissionShowAgain stay as they are. All these names are local, so nothing outside the method is affected. Other locals like i, arrayList and the raw ArrayList are left for another time to keep this change small.

I need to keep the edge cases intact. If there is no newline, or the newline is at index 0, the span still starts at 0 and the whole message is bold. The null checks on each inflated view remain, just with the new names. The hasGms branch still chooses both the content and the button labels as it did before.

Nothing here should change behaviour, so tests should confirm equivalence rather than new features. A useful unit test checks the bold span range for a message like "ab\ncd", which should span from 2 to 5. It should also check a message with no newline, which should span the whole text, and confirm the span is a StyleSpan with style BOLD and flags SPAN_EXCLUSIVE_EXCLUSIVE. A test on the non-GMS path should check that the list gets exactly one header and one footer. A test for onStart should check that a true preference still leads to the idle-state path.